The Volley callbacks in ViewInCallback carry leftover noise: a bare `activity.getClass()` call whose result is thrown away, and a needless copy of the error parameter. This makes the handlers harder to read. They should be tidied with no change to what users see.

Right now, onResponse copies the activity field into a local and then calls getClass() on it. The result is never used, so the only effect is that a null activity fails fast. onErrorResponse does the same thing, and also copies `error` into `error2` before the instanceof checks. In both methods the activity is dereferenced again within a few lines: onResponse uses it inside the try, and onErrorResponse calls activity.showMessage on every branch. So dropping the getClass() calls and using `error` directly changes nothing apart from where a null activity would fail. I am keeping the local `activity` because it still reads cleanly. The same clean-up goes through PdfCallback, BumperCallback, FileCleanupCallback and HelpRunnable so the callbacks stay consistent.

A test should pin down the message chosen for each error type: NoConnectionError shows no_internet, TimeoutError shows server_is_busy, and anything else shows server_not_found. It should also check that a response without the lottery header still takes the same path as before.